The pay screens copy seqid and seqToken from the server reply into the bundle through throwaway local variables, and the cashier desk does the same for the title text. I want this handling written the same compact way in every activity, with no change in behaviour.

In PayInputCodeActivity the reply handler checks `msgRsp.isNull("seqid")`. When seqid is present, it reads the value into a local `seqid` and then puts it into the bundle. seqToken goes through the same two steps inside that branch. Those locals are used once and carry nothing but the Chinese comments. Passing `msgRsp.getString(...)` straight into `bundle.putString` keeps the same calls in the same order, so the comments can sit at the end of the line. LzBankPayActivity, SelfBankPayActivity and PayCheckNoteActivity use the same pattern and get the same edit. The `content` extra in PayCashierDeskActivity's result handler is inlined too.

The nesting and the null checks stay exactly as they are. seqToken is still read only when seqid is present. A reply without seqid still leaves earlier values in the bundle, which needs its own look. No test is needed beyond confirming the bundle contents match the current handling for replies with and without each field.